The login screen has a Kakao button, but signing in with it does nothing. A Kakao sign-in should behave like Facebook's. A known account goes straight to the app. An unknown account goes to sign-up with its id and nickname carried over, so Kakao users can actually use the app.

Right now LoginActivity wires up only Facebook. Nothing is ever attached to binding.kakao, so tapping it can't reach snsLogin. I'll give the Kakao LoginButton a Callback whose onSignedIn forwards the id and nickname to snsLogin with "KAKAO" as the login code. That reuses the existing server lookup and the branch that chooses between the main screen and JoinActivity. Writing a separate Kakao flow would only duplicate that branch.

There is a catch in the join branch. It always puts the account id under "email", and per its own comment JoinActivity reads a Facebook account from "email". A Kakao id placed under "email" would probably be lost. So I'll key the extra on loginSeCode: "email" for FACEBOOK, "id" for everything else.

Tests should cover both Kakao paths. A known account should open MainActivity and store its userSn. An unknown one should reach JoinActivity with the id under "id" and the name under "name". The Facebook join extras should stay as they are.